The MenuView constructors take their MyGameViewer argument under the unclear name `vg`. Elsewhere that name is used for the field it fills. The parameter should have the same name as the field, so the constructors read clearly. Behaviour must stay exactly the same.

Both MenuView constructors, the one-argument form and the one that also takes `mode`, accept a MyGameViewer called `vg` and assign it to `this.myGameViewer`. The short name tells a reader nothing, and it breaks from the field name. Elsewhere constructor parameters are being renamed to match the fields they fill, for example Play_WAIT now takes `myGameViewer` and `playView`. I rename `vg` to `myGameViewer` in both constructors. I keep the explicit `this.` so the assignment still refers to the field and not the parameter that now shadows it.

Nothing else in the constructors changes. `init()` is still called. In the two-argument form, the `mode == 0` handling that sets `manhwa_State = 1` stays as it is, and so does the documented rule that other modes besides 0 or 1 stay on the main menu. Callers pass arguments by position, so none of them need updating. No test is needed beyond confirming that the class compiles and that constructing a MenuView in each mode behaves as before.